The friend list screen has no test showing that it picks up changes made elsewhere. If two users become friends on other devices while the list is already open, the user should be able to pull the list down and see the new friend. Without a test, this refresh path can break silently and leave users looking at a stale friend list.

The test class already covers friend operations through UserDetailActivity. It does this with helpers: seedAccount creates accounts, logInAs signs one in, call sends a server request, and rowsShown checks how many rows a screen's ListView holds and returns that list. What is missing is a case where MyUserListActivity is open and showing no friends, and then a friendship forms behind its back. I set that up by opening the screen for "mine", checking it shows zero rows, and then having both accounts send userFriendsOperate with opt "1" to each other, so the friendship is mutual. My own id comes from GenConfigure.getUserId, and the other account's urid comes from a userLogin call.

To trigger the refresh the way a user would, I send real touch events to the ListView: a down near the top, a series of moves stepping downward to y 400, then an up. A direct call to the refresh listener would skip the gesture handling. Going through touches means the test also covers how the pull-to-refresh list detects the pull, which is the part most likely to break. After the gesture, rowsShown expecting one row confirms that the list was fetched again. This probably relies on the request finishing synchronously under Robolectric, as the other tests in the class seem to assume. The step sizes might need tuning if the pull threshold is larger than I expect.